The content-query methods in the database adapter carry leftovers that make them harder to read. The result list in getRelatedSubCat is named `teams` even though it holds Content rows. The search method and another query method each move the cursor to the first row twice before looping. I want this tidied so the code reads cleanly, with no change in what any method returns.

getRelatedSubCat builds its result in a list called `teams`. That looks copied from somewhere else and misleads anyone reading a method that collects Content objects with id and title from the Contents table. I'm renaming it to `contents` at its declaration, at the add inside the loop, and at the return. The method's signature and behaviour stay the same.

In the search method, and in the later method that runs a rawQuery with no arguments, there is a bare cursor.moveToFirst() call right before `if (cursor.moveToFirst())`. The first call repositions the cursor and discards its result. The second call does the same positioning again and is the one the loop depends on. Removing the bare call changes nothing: an empty cursor still skips the do/while, and a non-empty one still starts at row zero. I'm not going to pull these loops into a shared helper, because this is meant to be a readability fix. Any existing checks that compare the result lists for empty and non-empty queries should still pass unchanged.